On the schedule list screen, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. That stale result then gets applied to the list. Responses for pages that are no longer current should be ignored, so the list only reflects the latest request.

The success callback for HttpUtils.getScheduleList reads the activity's `page` field when the response arrives, not the value it had when the request was sent. If a refresh resets `page` to 1, or a load-more bumps it, before an older request finishes, the old response is processed as if it belonged to the current page. An empty old result with `page == 1` would clear rows. A non-empty one would probably append or replace data under the wrong page. The simplest guard is to capture the page into a final local before the call and return early in onRequestResultSuccess when it no longer matches `page`.

Cancelling the earlier observable would also work. But the observer is created inline and nothing here tracks the disposable. A page check fits the existing structure with less disruption.

There is an edge case this guard does not cover. Two requests for the same page number, such as refreshing twice, still both pass the check. The error path probably still needs a look as well.

A test should fire a page-1 request, advance `page` to 2, deliver the page-1 response, and assert that the list stays unchanged.